The departure model is called `Departure2`, so many call sites import it under the alias `Departure` just to read sensibly. The number suffix is confusing and the aliasing is inconsistent. The type should be named `Departure` everywhere, with no aliases, and behaviour should not change.

Today the data class in the `departures` package is `Departure2`. Some files import it as-is. Several files in `station.detail` alias it to `Departure`, and one aliases it to `StationItem`. In this dispatch lambda, case 5 casts `second` to `Departure2` before passing it to `RowScope.SecondDeparture`. The suffix tells readers nothing, and the aliases hide which type is really meant. Renaming the class itself is cleaner than adding more aliases or a typealias, because the aliases simply stop being needed. The `StationItem` alias carries its own meaning, so I keep it and only point it at the new name.

The rename touches every reference. That includes the Java `AnnouncementGroup` field and constructor, the `CREATOR` type, extension receivers such as `realtimeStatus`, callbacks like `IgnoreItemCallback`, and the casts in click and route dispatchers, including the one here. Each cast has to name the renamed class, or it stops compiling. I should check for clashes with other classes already called `Departure`, and for reflection or parcel code that depends on the class name. A build plus the existing tests should be enough, since behaviour doesn't change.